Configuration lookups go through two different entry points: some call sites use `ConfigSource.Companion`, others import `app.device3.ConfigStore` and use its companion. Every feature-value read, including the user-preferences endpoint lookup, should go through one consistent config accessor, so behaviour and maintenance stay uniform.

Today `updateUserPreferences` calls `ConfigSource.Companion.getClass()` and then reads the endpoint with `ConfigSource.Companion.getFeatureValue("Profile", "PNSetUserPreferences")`. It passes the result through `resolveUrl` and builds a POST request with `CachePolicy.NEVER`. Elsewhere, code such as `PhotoExpiry` and `Common` imports `app.device3.ConfigStore` and calls `ConfigStore.Companion`. So the same lookup lives behind two names, and the plan is to route all of it through the `ConfigStore` holder on `ConfigSource`, from `app.config4`. The bare `getClass()` call looks like a null-check idiom; I keep it and point it at the new holder, so it behaves the same.

This method only needs its receiver changed. The feature keys, `resolveUrl`, and the request setup stay as they are. This has to land together with the other call sites and with whatever now declares the `ConfigStore` member, or the build breaks. I should also check that nothing still refers to `ConfigSource.Companion` or the `app.device3` import. A test should confirm that the URL for the Profile/PNSetUserPreferences key still resolves to the same endpoint, sent as an uncached POST.